Pop windows and adapters across modules hold their disposables in a class named DisposableHolder, imported from a different package in each file (reactive, rx, disposables, disposable, subscription). They should all use the standard RxJava CompositeDisposable so subscription cleanup is uniform and builds against the real library.

In SendTrendPop the `disposables` field is a DisposableHolder from `reactive`. Other classes import the same simple name from `rx`, `disposables`, `disposable` or `subscription`. These include ConfessionLetterPopWindow, WithdrawPopWindow, VipPrePopWindow, AirdropPopWindow, CoupleGiftBagPop, GridVideoAdapter, ChatMessagePopWindow, RedEnvelopeDetailsPopWindow, SharePopWindow and RecommendVideoPop. Whether those packages resolve to real classes is unclear. Each class still needs a look. Code that calls add or clear on these fields expects CompositeDisposable semantics, so the cleanest fix is to type every field as io.reactivex.disposables.CompositeDisposable and construct it directly. Adding another shared wrapper would only keep the inconsistency.

Here I only change the import and the field type and initializer. Call sites of `disposables` should then compile unchanged, though I still need to check them. GridVideoAdapter's constructor parameter type changes as well, so every caller must now pass a CompositeDisposable. A test should confirm that disposables added to a pop are disposed when the pop is dismissed.